The object that builds the agenda row intents is named `lw`, and its two builders are `T` and `D`. None of these names says what it does, so the agenda widget code calling them is hard to read. Give the object and both builders descriptive names, and keep their behaviour unchanged.

The object documented as "Intents and colors of the agenda rows" holds two intent builders. Both start MainActivity. `T` sets a `calendula://day/$date/${view.name}` data URI and a SOURCE_VIEW extra. `D` sets a `calendula://event/$eventId/$start` URI and an EVENT_ID extra. Their short names hide this, and the callers in AgendaUiUtils read as `lw.T(...)` and `lw.D(...)`. I am renaming the object to AgendaIntents, `T` to openDay and `D` to openEvent. Each name matches its doc comment. Parameters, `@JvmStatic` and bodies stay exactly as they are, so the URIs and extras do not change.

The callers have to change with it. AgendaUiUtils uses openDay in two clickable labels with PageKind.Agenda, and openEvent once, where it then adds its own SOURCE_VIEW extra. Because of `@JvmStatic`, any Java callers probably exist and should also be searched for. The rw0 object and the "colors" part of this object are not touched. A test should confirm that the data URIs and extras produced for a given date, view and event are the same as before.